When a store item finishes downloading, its tile shows as selected (installed) even if the download failed or the unzip/install step threw an error. The tile should show selected only when the resource was actually unpacked and installed, so users aren't misled about what's available.

In the download callback's onComplete, downloadLayout.setSelected(true) runs right after downloadLayout is made visible, before the Boolean result is even checked. A false result, a null resource, or an exception from resource.unzip() or resource.completeInstall() all leave the tile marked selected. The catch blocks for ZipException and Exception only print the stack trace, so nothing ever corrects the state.

I'll move the setSelected(true) call inside the try, after completeInstall returns, so it is reached only on the fully successful path. I could instead call setSelected(false) in each failure branch, but then I would have to cover the false result, the null resource and both catches separately. That is easy to get wrong. The visibility changes still happen in every case. A test should check that the tile stays unselected on a false result, when unzip throws, and when completeInstall throws, and that it becomes selected only when both succeed.